In DirectionsControl, the local variable that holds the color for the step instruction text is named as if it colored a "next" button. There is no button involved: the value is applied only to the instructions text. The misleading name makes the dark-theme color logic harder to follow and invites mistakes in later edits. The local should be named after what it colors, with no change in behavior.

In the slide-building code, the local nextButtonColor is set from options.DIRECTIONS_INSTRUCTIONS_TEXT_COLOR. In dark theme, if that option equals the default mr_white, the local is swapped to mr_white_directions_dark_theme. Otherwise the option passes through unchanged. Its only use is stepInstructions.setTextColor, so the name does not match the purpose. The nearby comment says the instruction text takes the same color as the distance text, which supports that reading. The name probably outlived an earlier use.

I am only renaming the local to instructionsTextColor, in the declaration, both branches and the final setTextColor call. I considered dropping the local and calling setTextColor directly in each branch. I keep the single call after the if/else instead, because it puts the instruction-text assignment in one place next to the existing comment. The dark-theme check still compares against ContextCompat.getColor(getContext(), R.color.mr_white), and custom colors still pass through untouched. No behavior changes.

Because the variable is local to this block, nothing outside the method can depend on its name. I should still search the rest of the class for any other stray "next button" naming. Tests that exercise this path, probably any that check text colors under dark and light themes, should keep passing unchanged. If I add a test, it should pin down three cases: a default white instructions color is replaced in dark theme, a custom color passes through unchanged, and in light theme the option is used as given.